The scratch Vector2 fields in AnimatedActor, and in related classes such as TargetCursor and VoronoiRenderer, carry meaningless suffixes like "ma", "asdm" and "ah". These make the code harder to read and search. They should get plain, consistent names, with behaviour left exactly as it is.

AnimatedActor keeps one reusable Vector2, _tmpVec0ma, so the joint lookup can return a joint's x and y without allocating each time. The lookup is the loop that matches joint.key against a value, fills the vector and returns it, or returns null if nothing matches. The "ma" suffix means nothing I can tell. It is probably there to keep the name distinct from fields in subclasses. That worry doesn't apply, because the field is private and TargetCursor, which extends AnimatedActor, declares its own private fields, so the names cannot clash. I'm renaming it to _tmpVec0 here. In TargetCursor the fields become _tmpVec01, _tmpVec02 and _tmpVec03, and in VoronoiRenderer the field becomes _tmpVec0, keeping one convention across files.

I'm not making the lookup allocate a fresh vector. Reusing one instance avoids per-frame garbage, and that is the point of these fields. Callers still get a shared instance that the next call overwrites, the same as now. Every use must be renamed along with each declaration. A compile catches any I miss, and the existing behaviour (coordinates returned, null when no joint matches) is what a test should still pin down.